Several parameters and locals in the game activity have unclear names. The dialog-creation callback takes `i`, the static orientation setter takes `p`, and the handler's error branch holds the message text in a misspelled `erroMsg`. A reader has to trace each use to find out what these hold. They should read as what they are: a dialog id, an orientation value and an error message. Nothing about behaviour should change.

The dialog callback switches on its int parameter, which is only a dialog id. It matches DIALOG_LOADING to build the "提交订单中..." progress dialog and falls through to the default case for anything else. `changedActivityOrientation` stores its argument into `instance.orientation` and then switches on it for the 1 and 2 cases. Naming the parameter `orientation` matches that field, and the assignment to `instance.orientation` stays explicit, so there is no shadowing surprise. In the ERROR_MSG branch, `erroMsg` is captured by the delayed Runnable and sent as the payload alongside 30126. Renaming it to `errorMsg` only fixes the spelling.

The `onCreateDialog` parameter is the one to think about. It overrides an Activity method, but parameter names are not part of the override signature, so `id` is fine. The captured local must stay `final` for the anonymous Runnable. Each rename touches only its declaration and its in-method uses, and I still need to check that no other member in scope already uses these names. The companion files get the same treatment with descriptive names only. No test can observe the change: the dialog ids, orientation codes, message codes and 500 ms delay all stay as they are, so compiling and running the existing behaviour checks is enough.